The comparator in ChatMessageUtil.sortByCreateTime is hard to read. Its helper method is named `a`, and the parameters are named `o` and `t1`, so a reader can't tell what is being compared. The names should say that messages are ordered by creation time, and sorting behaviour should not change.

sortByCreateTime sorts a raw List with an anonymous Comparator. Its compare(Object o, Object t1) casts both arguments to WaChatSqlModel and hands off to a method called `a`. That method compares the two mCreateTime values as longs, so 999 sorts before 1000. The logic is fine, but the names hide what it does. `a` says nothing, and `o`/`t1` aren't even a matching pair. This is purely a readability fix. I'll rename the helper to compareCreateTime and the parameters to o1 and o2, which also matches the helper's existing o1/o2 names.

The helper is a public method on an anonymous class, so nothing outside the class can call it by name. Nothing else in the file or project should need updating. Ordering, casts and the numeric comparison stay exactly the same. A test that sorts models with create times like 1000 and 999 and expects ascending order should keep passing unchanged.